When a player taps a push notification in a Unity game, the game is never told the notification was opened. This happens whether the tap launches the game or brings it back to the front. The opened callback should fire once per tap, so games can react to taps and report them.

Right now the Unity wrapper's start path sets the push listener and calls startPushService, and nothing else happens. The notification's content intent launches UnityPlayerActivityWithANRWatchDog, but no code hands that activity's intent to pushProxy.setIntent. The old test called setIntent directly, which hid the gap. The game's scripts start the plug-in only after the tapped activity already exists, so I can't rely on an activity callback that fires before start. At start, once the listener is set, I pass UnityPlayer.currentActivity to a new Core helper. If it is null, the helper is skipped. The helper forwards the current intent right away and registers lifecycle callbacks so that later resumes forward theirs too.

I forward on onActivityResumed rather than on onActivityCreated. That way a later tap delivered through onNewIntent, which replaces the intent, still gets picked up when the activity resumes. I compare the intent by reference to the last one forwarded, so a plain pause and resume doesn't report the same tap twice. Because start may run more than once, the helper unregisters the callbacks before registering them again to avoid duplicates. The test should build the launcher activity from the tap intent and then call start. It should check that "opened" is reported once, still once after pause/resume, and twice after newIntent with a copy of the tap. Firebase cleanup stays in the test teardown, and the watchdogs are stopped there too.